The sheet animation helper takes its state as the opaque type v4_2, while callers across the membership and daylight-saving sheets now hold a Material3 SheetState. The overload should accept SheetState directly, so the code reads clearly and the call sites line up.

Right now the second animateFloatValue overload takes a v4_2 and forwards the target to state.b.i(target). The callers that create sheet states are switching their declared type from n0.v4_2 to androidx.compose.material3.SheetState. These include MembershipPaymentSheetKt and DaylightSavingGuideKt, where the value comes from d3_2.f(...), and MembershipPaymentSheetContent, which takes it as a constructor parameter. So this helper's parameter should name the same type. Otherwise the signature keeps pointing at an unclear name that the rest of the code no longer uses.

I'll change only the parameter type and the import, swapping n0.v4_2 for SheetState. The body stays state.b.i(target). That only works if SheetState really exposes that member, which I still need to check. The MutableFloatState overload stays as it is. After the change, any remaining v4_2 references elsewhere should be audited. A test should confirm that calling the helper with a sheet state still drives the sheet to the given target value.